Local login commands 501 and 502 need to be handled by a re-login client, but the shared message-send client base has no point where a subclass can take over a command. I want the re-login client to handle these commands, and every other client to behave as it does today.

Today MessageSendClientBase decides on its own how to treat each incoming command and has no seam for subclasses. The real login and re-login logic for 501 and 502 belongs in ImsReloginClient, so the base class needs an overridable hook. I'll add a protected dispatchCommand(int cmd, byte[] bytes) that returns false by default, meaning "not handled". A plain client then falls through to the existing command handling, though reading the port at offset 24 with readShort instead of readUnsignedShort turns any port above 32767 negative, so InetSocketAddress rejects it and lbsAddress ends up null. I prefer this to putting 501/502 logic in the base class or adding instanceof checks on the re-login client, because either would tie the shared class to one subclass's protocol.

Other changes are needed too. The place where the base class processes incoming commands probably has to call dispatchCommand first and skip its own handling when it returns true. ImsReloginClient has to override it for 501 and 502 and return false for every other command, so unrelated traffic is not swallowed. Tests should check that the base class returns false and keeps its current path. They should also check that the subclass's override runs for 501 and 502 and stops the base class from handling those commands a second time.